The start-screen tests only check that the main screen's banner list holds as many items as the server returns, and that the launcher shows its skip countdown. Nothing checks that the ad pictures actually appear. A banner row or the launch ad could stay blank and the tests would still pass. Robolectric also decodes any bytes as a bitmap by default, so even a broken image fetch could look fine. The tests should confirm that every banner row and the launch ad really show the picture the backend serves, judged as strictly as a real phone would judge it.

Right now the main-screen test waits for the update dialog, checks the greeting, and compares the adapter's item count with server.banners.size(). The launcher test checks that counterText reads "跳过 3" and then waits for the activity to finish. Neither looks at an ImageView. By default Robolectric's ShadowBitmapFactory accepts invalid image data and returns a bitmap anyway, so the tests could pass even if the app downloaded an error page instead of a picture. I turn that off in setUp with setAllowInvalidImageData(false). After that, a drawable only appears when real image bytes arrive, as on a device. The StartScreen dump runs outside this class, so it needs the same call at its start.

For the banners, the adapter count says nothing about what is displayed. I check the laid-out children of binding.recyclerView instead. The condition I wait on is that the child count equals server.banners.size() and that every child's R.id.banner_image ImageView has a non-null drawable. Images load asynchronously, so I pass that condition to the existing waitFor helper and then assert it, since waitFor probably just gives up quietly on timeout. One case needs care: if the RecyclerView lays out fewer rows than there are banners, for example because the test window is small, the count check fails. I want that failure to show up rather than pass silently. For the launcher, I wait until binding.imageView has a drawable and assert it is non-null, and I do this before waiting for the launcher to finish. The ad is shown only during the countdown.

The StartScreen dump should report this too. For each ad, it looks up the view holder at that adapter position and prints the drawable's intrinsic size, or "(no picture)". That way a missing image is visible when reading the output.